The DAO for user message configuration (UserMsgConfigEntity) does not yet implement the key check and the fill-an-existing-entity-from-cursor operation that greenDAO's AbstractDao expects. This should match the other entity DAOs, so the class is a complete DAO and loads and refreshes records correctly.

UserMsgConfigEntityDao extends AbstractDao<UserMsgConfigEntity, Long> and already has pieces like isEntityUpdateable returning true. It does not yet implement the overload of readEntity that fills a passed-in entity, or hasKey. AbstractDao relies on both: hasKey is probably used to tell whether an entity is already persisted, and the in-place readEntity is used when refreshing. I am filling them in the same way as the sibling DAOs (FriendNewEntityDao, UserServerDataEntityDao and others). hasKey returns whether get_id() is non-null. readEntity reads the columns by offset: _id as a Long, then userid, islock and unlockNum as Strings. Each column is null-checked first so that SQL NULLs stay null.

The column order has to match the table definition and the Properties ordinals. I still need to check that they are _id, userid, islock, unlockNum in that order, and that Cursor is already imported. A test should insert a row with some null columns, refresh an entity, and check that every field round-trips. It should also check that hasKey is false before insert and true after.